The sign-in source writer in the preferences package is typed against the opaque y4.c_2 emitter. It calls its unclear e method and uses a throwOnFailure helper borrowed from the chat UI module. So it cannot serve as the DataStore edit block that the app state repository passes it. It should work directly on DataStore's MutablePreferences and use the standard Kotlin result check.

Today StringSettingEmitter casts its receiver to y4.c_2. It rethrows a failed resume through ChatUiKt.throwOnFailure and then writes this.value under AppPreferences.signInSourceKey via the unclear method e. That ties a preferences writer to the chat UI module and to a type whose relation to DataStore is unclear. The repository wants to hand this lambda to dataStore.edit as a suspend function of MutablePreferences, so the cast in invoke and in invokeSuspend has to be MutablePreferences. The write must be the real set call. Also, throwOnFailure is a stdlib ResultKt function, so I import it from kotlin instead of going through ChatUiKt.

I keep the ordering: rethrow first, then write, so a failed resume writes nothing. I leave the null case to the repository, which removes the key itself, so this emitter only ever writes a non-null string. The sibling Boolean, Long and ThemeMode emitters get the same treatment. signInSourceKey's declared type in AppPreferences probably needs a look to confirm it is a String key. A test should check that setSignInSource with a source stores its JSON under signInSourceKey, and that passing null clears it.